When deleting a payment method fails, the app broadcasts the wrong internal message. The error is reported as if a new delete request had been made, not as a delete error. Listeners waiting for the failure never hear it, and anything reacting to requests may fire by mistake. Failures should be reported as errors.

In DeletePaymentMethod.MetaData, ERROR is set to DELETE_PAYMENT_METHOD_REQUEST. ACKNOWLEDGEMENT and TIMEOUT each map to their own DELETE_PAYMENT_METHOD_* message and CANCELLATION maps to DELETE_PAYMENT_METHOD_ERROR, so only ERROR points at a request message. It is probably a copy-paste slip, and SetDefaultPaymentMethod has the same slip. My fix is to point ERROR at DELETE_PAYMENT_METHOD_ERROR. I prefer that to adding a new enum value, because CANCELLATION already uses that constant, so it exists and receivers probably already handle it. One side effect is that ERROR and CANCELLATION become the same message. Receivers can no longer tell them apart, and that seems acceptable here.

I still need to check which code listens for DELETE_PAYMENT_METHOD_REQUEST. Any handler that only works because errors arrive under that message would change behaviour. I should also sweep the other API classes for ACKNOWLEDGEMENT, TIMEOUT or ERROR fields that point at the wrong enum value. A small test should assert that each MetaData field maps to its matching suffix.